The app's R class now lives under com.altevia.cp. Several views, though, still look up the title bar through com.xunxia.beebill.R.id.title_bar. That reference no longer matches the current package, so those screens' bindings break. Every title_bar lookup should resolve against the app's current R.

Most bindings here use the imported R, but the title bar lookup is fully qualified as com.xunxia.beebill.R.id.title_bar. This happens in CardDetailActivity_ViewBinding for mDetialTitle, in the matching @BindView on CardDetailActivity, and likewise in CreditLoanKaKaActivity, its binding class, and BillFragment. Probably the package was renamed and only these explicit qualifications were missed. The result is that the old R class is either unresolved at compile time or a stale id for the TitleBar.

I'm swapping the qualifier to com.altevia.cp.R rather than dropping it to plain R.id.title_bar. The explicit qualification was likely deliberate, perhaps because title_bar lives in a library module, so keeping the same form is the smallest change. The @BindView annotations and the hand-kept _ViewBinding classes must stay in step, or the generated code diverges. I still need a project-wide search for any remaining xunxia.beebill references. A test should open each affected screen and confirm the TitleBar binds without a missing-view exception.